The account menu item provider no longer builds against the current shared code. `Config` is now reached through its single shared instance, `BaseActivity` is a generic type, and the `allow…` permission helpers (close position, convert currency, deposit, withdraw, what's new) are static members of their utility class rather than loose top-level functions. As a result, the account menu cannot be compiled or shown. The provider should build again and offer exactly the same entries under exactly the same conditions. No menu behaviour should change.

Today the provider reads configuration as if `Config` were the object itself: `Config.debugKeys()`, `Config.isIbKeyInNavMenu()`, `Config.isPaperTrading`, and the nullable call `Config?.navMenuDeprecationBannerDismissed()`. It imports the permission helpers as top-level functions from the `utils` package. The close-position click handler checks `sharedActivity is BaseActivity` with no type argument. None of this fits the current declarations. `Config` exposes its singleton through a static `INSTANCE`, which Java code such as the login logic already reads as `Config.INSTANCE`. `BaseActivity` takes a type parameter. The helpers are static members of `SharedNavigationUtilsKt`.

I want the smallest fix that matches those shapes. Each config access goes through `Config.INSTANCE`. The helpers are imported as static members of `SharedNavigationUtilsKt`, so their call sites stay unchanged. The type check becomes `is BaseActivity<*>`. A star projection is enough because the block only needs to know it has an activity to start an intent from. I don't want to add local wrappers or re-export the helpers as top-level functions. That would hide the real owner of these functions and would need repeating in every file that uses them.

The conditions themselves must keep their exact meaning. The DEBUG entry still needs both `debugKeys()` and `isDevelopmentVersion`. STATEMENTS_AND_TAX still needs a paid user in a non-cn build outside paper trading. The deprecation banner is a subtle case. Its call keeps the safe-call form on `Config.INSTANCE`, and the `== false` comparison has to stay as it is. The entry is added only when the result is exactly false. A null result, including a null instance, must not add it.

Other call sites need the same treatment. The nav menu adapter, for example, has to import `allowWhatsNew` from `SharedNavigationUtilsKt` and read `Config.INSTANCE.liteUser()`. Any remaining bare `Config.` uses in Kotlin code probably need a look as well. For tests, I would pin down the set of item keys produced under each combination of conditions. DEBUG should appear only when both flags are true. ACCOUNT_MENU_TWO_FACTOR should follow `isIbKeyInNavMenu()`. STATEMENTS_AND_TAX should be absent in paper trading. NAV_MENU_DEPRECATION_BANNER should appear only when the dismissal call returns false.